The view-binding code in the return-money detail screen still casts every findViewById result to its concrete type, for example (TextView) or (ImageView). Other lines in the same method already rely on the generic return type and carry no cast, so the style is inconsistent. The redundant casts add noise and lint warnings. I want them gone here and in the other activities and fragments that bind views the same way, with no change in behaviour.

In ReturnMoneyDetailActivity.bindViews, statusIcon, statusText and the block of text fields from hintText through orderNumber are each assigned through an explicit cast on findViewById. A few lines in the same method, such as goldNumberText, cardDetailLayout and moneyTitle, already assign without a cast. That compiling cleanly shows findViewById is generic here, inferring the target type from the field it is assigned to. So the casts do nothing and only trigger redundant-cast warnings.

The fix is simply to drop the casts and let type inference do the work. I considered adding a typed helper, or moving to view binding, but that is a larger change than a cleanup needs. Plain uncasted calls already match the file's own style. Each assignment still targets a field of the same declared type, so the inferred type is whatever the cast used to name. Behaviour is unchanged. A view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast would.

The same pattern appears in other screens, and each should get the same treatment. These include FeedBackActivity, UserInfoActivity (including the dialog's findViewById calls), EmailActivity, ModifyPasswordActivity, MyAccountDetailActivity, AccountListFragment, BankListFragment and MyPrizeActivity. Where the call is on a View or a Dialog rather than the activity, I still need to confirm that overload is generic. No new test is needed. A build with no redundant-cast warnings, plus each screen still opening and showing its views, is enough.